The article share bottom sheet opens only partly expanded: its initial peek height is smaller than the content, so part of the share panel is hidden until the user drags it up. On display, the whole sheet should be visible at its natural height.

In showArticleShareSheet I measure the inflated view with unspecified specs, so measuredHeight is the layout's natural height in pixels. I then pass it through pxToDpInt before assigning it to behavior.peekHeight. But BottomSheetBehavior.peekHeight already expects pixels. Converting to dp shrinks the value by the screen density, so on any device denser than mdpi the peek is too short and the content is clipped. The fix is to assign view.measuredHeight directly and drop the now-unused pxToDpInt import. Scaling the value back up some other way would just undo one conversion with another.

The measure-then-setContentView order stays as it is. Unspecified measurement ignores parent width, so wrapped text could make the real height differ slightly. That is an existing limitation, not something this change addresses. A test should check that peekHeight equals the measured content height on a high-density configuration.